The preload-tracking code uses misleading names. The shared counter of finished preloads is called `splashAd`. The listener callback is `onPageSelected`, as if it tracked pager pages. Readers misread what the counter and callback mean. Rename them so the preload-completion logic reads for what it does.

In this class, a run starts by zeroing `adContainer`, clearing `loaded`, and resetting the static counter on the windmill `AdPreloader`. That counter is named `splashAd`, though it counts every finished load across all ad types. The inner `NativeAdRenderer` implements `IndexListener.onPageSelected`. Its comment already says the index is a running total of finished loads, not a step. The names contradict the behaviour, and that confusion is the whole problem. The logic itself is fine: increment `adContainer`, call `checkRequestCount`, then reset both counters once `loaded` flips. I'm not touching it.

I'm renaming rather than adding new methods next to the old ones, because a lingering `onPageSelected` would keep the confusion alive. This means the interface method becomes `onLoadFinished`. The windmill preloader's field and every increment site move to `finishedLoads`. Every `IndexListener` implementer has to be updated. I'll search the project for any other callers, since the compiler will flag any I miss. No behaviour changes, so a test only needs to confirm that the ready check still fires once per run and that both counters are zero after it fires.